The notification feed's base URL is hard-coded in NotificationRequestHelper, as are several other service endpoints in the app. Because of this, pointing a build at a different environment means editing source code. The endpoints should come from the app's central settings, so they can be changed per build or environment without code edits. The helper also uses some unclear call names that need tidying so they read plainly.

NotificationRequestHelper builds its Retrofit service with a literal endpoint string. It also contains two calls with unclear one-letter names: `.c(...)` on the GsonBuilder, which registers the Notification type adapter, and `.f(...)` on the notifications observable, which applies the save-response function. The endpoint literal is the real problem, because the notifications host can't be switched per environment. Other request classes don't read from PropertyManagerFactory yet, but I'm moving their literals there in the same pass, so the notification URL should come from the same source through a getNotificationsUrl getter. The alternative would be to pass the URL into the helper's constructor, but that spreads the concern to every caller, and the property manager is already the project's pattern.

While I'm in this file I'm renaming the odd calls to registerTypeAdapter and map. Their behaviour is unchanged: the adapter is still registered for Notification, and the response is still saved before the success action runs. The property manager needs the new getter, and the configured value probably needs a trailing slash to match the old literal. A test should check that the built service targets the configured URL and still deserializes through NotificationTypeAdapter.